The sample screens in the component library no longer line up with the Compose runtime and the shared sample-screen entry point they call. The top bar sample screen still goes through the plain Composer interface, calls SampleScreen by its old name, and hands its restart lambda over through the ScopeUpdateScope interface. The other sample screens (Garnevio, date input, decorator, count badge, coupon core) are being brought in line at the same time. The top bar screen should match them so the module builds and recomposes consistently.

Today SwiftlyTopBarSampleScreen works with the Composer interface. It opens a restart group and, when i is non-zero or skipping is not allowed, builds the SwiftlyTopBar component with spacing and a themed color and calls SampleScreenKt.SampleScreen. It then takes the ScopeUpdateScope returned by endRestartGroup and registers a TopBarSampleScreenRestart(i) through updateScope. The sibling sample screens now use the concrete ComposerImpl. They call SampleScreenKt.SampleScreen_FHprtrg, and they store the restart lambda directly in the d field of RecomposeScopeImpl. This screen has to follow the same pattern or it will drift from them.

I'll cast the incoming composer to ComposerImpl once at the top. I'll type the endRestartGroup result as RecomposeScopeImpl and assign the restart object to d where updateScope was called before. I keep the null check, because a null scope still means nothing is registered. The call site keeps the same arguments: component, the spacing, the color j, the screenContent singleton, 196614 and a defaults mask of 10. The comment explaining the mask 10 stays true. The imports change from ScopeUpdateScope to ComposerImpl and RecomposeScopeImpl. The cast assumes every caller passes a ComposerImpl, which the siblings assume too. That probably holds, but I still need to check the other callers.

A test should render the top bar sample screen and check that it composes. It should also check that a theme change recomposes it with the new color, and that a recomposition with i of 0 still skips cleanly and restarts through the stored scope.